Three problems show up around sign-in and notifications. After switching company or signing out and back in, some paged screens, such as the client list, can still show the previous account's pages. Pressing back on the tutorial or registration pages does not reliably go back a page and then leave the app, as it does on login. Tapping a deadline notification while the app is already open and signed in does nothing, when it should open the deadlines screen on that notification's tab, as it does on a cold start. All three should work as expected.

Today resetCurrentUser only nulls the static currentIstance fields of each screen, and the comment there says views are rebuilt on next use. The client list after a company switch shows that this is not enough for the paged screens. Their pagers probably still hold fragments or adapters that the next instance picks up, so the old pages come back. Before dropping each static, I clear the pager of ClientsView, InvoicesView, ScadenzeView, ExpensesView, ReceiptsView and SettingsView through Utils.azzeraPager, each guarded by a null check. The order matters: the pagers have to be cleared while the old instances can still be reached. SignInTest's chooseAndSwitchCompany should check that each company's own client appears.

onBackPressed sends back to LoginView only for LOGIN and ENTERPRISES, so the tutorial and register screens fall through to other handling. Listing every pre-workspace screen by name would be easy to get wrong. I compare ordinals against ENTERPRISES instead, which relies on FicScreen placing the tutorial-through-enterprises screens first. That order needs checking in the enum. The test: back on a register page returns to TUTORIAL with the register button visible, and a second back finishes the activity.

For pushes, the activity gets a tapped notification through onNewIntent, which it does not override today. I read the "type" char extra with DESTINATION_NESSUNA as the default. Only types from DESTINATION_CREDITI to DESTINATION_TASSE, 'a' to 'c', count, and only once the current screen is past ENTERPRISES. Tapping before sign-in leaves the screen alone. Then I switch the left menu to scadenze and set the tab to type minus DESTINATION_CREDITI, as loginDone does. This assumes changeTab leaves ScadenzeView.currentIstance set, and that needs a look. The test delivers a type 'c' push to a signed-in app, replays its content intent, and expects SCADENZE on pager item 2.